On the signature screen, locking the EDL can skip a co-tenant's problem. If sending the PDF to the mandataire is enabled and the mandataire email is empty or invalid, the check stops at that row. An invalid co-tenant email further down then does not get the mandatory-correction message ("Vous devez obligatoirement corriger"), and the tenant errors are not fully applied. Every row should be checked so that any fatal error blocks locking, whatever else is wrong. The screen should also not keep stale tenant or deleted-signature state after those are changed.

The validation loop walks `items` looking for the first problem row. When the mandataire email is required (PDF by mail to the mandataire) and is empty or fails `EditTextUtils.EMAIL_PATTERN`, it sets `firstErrorPosition = i` and breaks. Any `LocataireWrapper` row after it is never looked at. That includes fatal errors, which the comment says block regardless of the fixed flag, so a fatal co-tenant error is missed whenever the agent's email is also bad. I'll replace the `break` with `continue`. The mandataire row is still recorded as the first error, and the scan goes on so fatal flags on later rows are still seen. Simply reordering the rows would not help, since the layout decides row positions. Because `firstErrorPosition` may already be set, I need to confirm the later branches don't overwrite it in a way that moves focus somewhere unexpected. I'll also update the comment so it stops saying the mandataire error ends the scan.

While here, I'm fixing some stale state. When a locataire is picked from the database, the EDL is updated, but the fragment's own `locataire` field keeps the old object, so code that reads the field later probably sees the wrong tenant. Deleting signatures calls `deleteFromDB()` on the item's signature and on the bailleur, locataire and paraphe signatures of `editionSignature`. The objects still hold those references, though, so the next `saveToDbAndEndSave` may write them back. I'll null each one after deleting it. In the colocation branch that moves `position` back, `count` is probably left over from before and needs resetting to 0 before the co-tenant loop.

A test should enable PDF by mail and PDF to the mandataire, give the first co-tenant an invalid email, clear the mandataire email field, and sign as the co-tenant. Pressing back should show the "Vous devez obligatoirement corriger" dialog, and the reloaded EDL must not be signed.